The shared helper class `zC`, with methods `a`, `B`, `c` and `t`, gives no clue about what it does. Callers like FavoriteClickListener even document its behaviour as "zC.t". The helpers and their call sites should read clearly, for example sharing to WhatsApp, so maintainers understand taps without digging.

Right now FavoriteClickListener's default branch sends the item text to `zC.t`, and the class comment just says "any other value for zC.t". Inside `zC`, `t` builds an ACTION_SEND text/plain intent aimed at the com.whatsapp package. The other methods bounce a tapped button (`a`), keep the first codec error (`B`) and build the exit dialog's entry animator (`c`). Someone reading the listener alone cannot tell what mode 3 or higher does. I'll rename the class to SharedHelpers and give its methods names that match their doc comments: bounce, keepFirstError, exitDialogAnimator, shareToWhatsApp. Adding wrapper methods would leave the opaque names in place, so renaming is better.

It is purely a rename. Behaviour, arguments and the position-to-item lookup stay as they are. Every caller has to move with it. Those are QuoteActionListener, ItemClickListener, DialogMessageHandler and the activity that uses `c`. Probably other callers exist, so I'll search the project for `zC.`. Comments that mention zC.t or zC.B need updating too. A compile across the project is the main check. A test could confirm that a mode outside 0–2 still fires the WhatsApp send intent with the item's text.